Several Java classes that hold lazily created metric objects and native-library cleaners call Kotlin's `lazy` through `kotlin.LazyKt__LazyJVMKt`. That name is an internal part of the Kotlin standard library, not its public entry point, so these sources depend on an implementation detail that Java code probably cannot rely on. Every such call should go through the public `kotlin.LazyKt` facade instead. Behaviour must not change: each holder still builds its object only on first access, and threads racing on that first access still get one shared instance.

Right now the static initializer of `PlayStoreAttribution` builds eight `Lazy` holders: attribution time, campaign, content, install referrer response, medium, response code, source and term. Each holder wraps `Pocket$$ExternalSyntheticLambda0` with ids 22 through 29, and each is created with `LazyKt__LazyJVMKt.lazy`, which is imported directly. The double-underscore class is one internal piece of Kotlin's lazy functions. The public class that Java callers are supposed to reference is `kotlin.LazyKt`, which exposes the same `lazy(Function0)` overload. Pointing Java source at the internal part ties it to how the standard library happens to split its classes. That is probably not resolvable from Java at all, and is at least not a stable API.

The fix is to import `kotlin.LazyKt` and call `LazyKt.lazy` everywhere the internal name is used. The single-argument overload is the synchronized default, so the comment above these assignments stays accurate: threads racing on a first accessor call still share one metric object, and nothing is created until then. I am not switching to a mode-taking overload or to eager construction, because either would change threading or startup behaviour. The lambda ids and the field assignments stay exactly as they are. The blank line in the import block is harmless, so I leave it alone.

The same substitution is needed in the other metric classes, including `PerfAwesomebar`, `MediaNotification`, `Urlbar`, `GeneratedPasswordDialog`, `GleanBuildInfo` and `GleanInternalMetricsDistribution`. It is also needed in the `UniffiLib` cleaner delegates. A project-wide search for `LazyKt__LazyJVMKt` should come back empty afterwards. To verify, the code should compile against the standard library. A test should confirm that two reads of an accessor such as campaign return the identical object, including when the first reads happen concurrently.